The editor's job-level tests cover adding text and shapes, but nothing checks the layers drawer or the undo/redo history from a user's side. A user can select a layer from its row, drag rows to reorder, lock, duplicate, select all (with a prompt about locked layers), and bulk-delete in manage mode. A regression in any of these, or in undoing and redoing text edits, recolours, z-order moves and deletes, would go unnoticed. I want end-to-end tests that walk through these flows the way a user would. They should confirm that the board, the drawer list and the undo stack stay in agreement.

The test class already has helpers for the steps a user takes: openEditor, addText, addShape, layout, plane and layers. So far the tests stop at the board itself, for example checking that the plane is transparent. Neither the layers drawer, opened with edit_layer_btn, nor the undo_btn/redo_btn pair is driven anywhere. I'd rather exercise them through their real views than call adapter or controller methods directly. That way a broken click listener or a mis-wired row layout will show up.

The first test goes through the drawer in the order a user would. I add text "ONE" and then a circle. The circle is selected, and the drawer lists the topmost layer first, so I expect "[Circle, ONE]". Clicking the name in row 1 should move the selection to the text. Dragging by hand is impractical under Robolectric, so I call drop(1, 0) on the layers component, which is probably the same entry point the drag listener uses. After that, both the list order and the plane's z-order must flip, and LAYER_POSITION must sit on top of LogoUtils.actionListUndo. Next I lock the circle through its row's layer_img_edit and duplicate the text. The duplicate may be posted, so I idle 300 ms before counting three views. Select all should open the move_locked_layers dialog, and accepting it should select the locked circle as well. Finally, in manage mode, check-all plus delete should ask "Delete 3 layers?". Confirming should empty both the board and the list, and push DELETE onto the undo stack.

The second test pins the undo order. I recolour the shape by tapping the third swatch of the LineColorPicker, reusing ColorPickersTest.tap at about 2.5 swatch widths so I land in the middle of that swatch. Then I reorder with drop(1, 0) and delete the shape through manage mode. Each undo should peel off exactly one action: the delete, then the z-order, then the recolour (back to the original colour), then the shape, then the typed text. That last step leaves "[text ]". The empty text layer still exists, because creating it was a separate action, and one more undo removes it. At that point undo must be disabled. Redoing until redo is disabled, then idling, must restore the exact board from before the undos, with one layer in the drawer.

To compare boards I want a compact string rather than many asserts. A board helper describes each view from the bottom as "text X" or "shape <hex colour>". Colour is the property the recolour step changes, so it is the right thing to record for shapes. A names helper reads the LayerVO names from getLayerList.

Getting a row view needs care. A ListView only has children after layout, so the row helper lays the list out first. It then offsets the position by getFirstVisiblePosition and getHeaderViewsCount, in case the drawer ever adds a header or scrolls.

Edge cases worth pinning: the locked circle must still be selected by select-all once confirmed; the duplicate must land on top, at index 2; and the delete count in the dialog text must include the duplicate. Nothing outside this test file needs to change, as long as the ids I rely on (layer_txt_name, layer_img_edit, layer_duplicate, check_box, the nav_manage_layer views, alert_title and alert_btn_ok) already exist. That still needs a quick check against the layouts.